The companion helpers in FontFamilyResolver2 are typed against home-grown names: BoundsRect, SizeOps, BottomSheetState, TextStyling, PointerChange and SolidBrush. Neighbouring code is moving to the standard Compose types for pointer input, sheets, text styles, rectangles and solid brushes. The restart helpers for the sheet and text composables, and the pointer-handling lambdas, now pass those types, so these signatures no longer line up with their callers. I want the helpers to accept and return the standard Compose types, so the pieces connect and read as ordinary Compose code. Geometry, hit-testing and brush choice must behave exactly as they do today.

Today the companion object of FontFamilyResolver2 works with its own vocabulary. rectOf builds a BoundsRect from a packed offset and size, reading width and height through SizeOps. resultBottomSheet takes a BottomSheetState. The two text composables take and keep a TextStyling. The pointer predicates take a PointerChange: changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed, isOutOfBounds, isOutOfBoundsWithPadding and positionChangeInternal. The vector path loader wraps a plain fill or stroke colour in a SolidBrush. The logic is fine. The problem is the types at the boundaries.

The need comes from the callers. The sheet restart block now hands over a SheetState, and the text restart blocks hand over a TextStyle. The pointer lambda elsewhere works with lists of PointerInputChange and passes PointerEventPass values. Draw lambdas cast to DrawScope, and text lambdas cast to TextLayoutResult. Once those sides speak Compose, this file has to accept the same types, or the calls stop matching. The simplest route is to switch every parameter, local and return type here to the Compose class: Rect, SheetState, TextStyle, PointerInputChange and SolidColor. I'll reach the width and height helpers through Size. I considered typealiases that map the old names onto the Compose ones, since that would leave this file untouched. But that keeps two names for one concept and hides what the code actually depends on, so I'd rather rename the uses directly.

I'll add imports for Rect, SolidColor and PointerInputChange. SheetState, TextStyle and Size still need a look to confirm how they resolve here, whether through existing imports or the package. I also need to check that the Size helpers accept the packed Long the way SizeOps did. The brush branch still assigns into a BrushBase? variable. I have to confirm SolidColor fits that declared type next to ShaderBrushImpl. If it doesn't, the variable's type probably needs widening to the Compose Brush.

The behaviour has to stay identical, so I'm keeping every expression's shape. rectOf still computes the right edge as width plus x and the bottom edge as height plus y. changedToUp still reports nothing for a consumed change, unlike the IgnoreConsumed variants. isOutOfBoundsWithPadding still gives the extended area only to pointers whose type matches 1. It still reads the bounds width from the high 32 bits and the height from the low 32 bits of size. The fill and stroke branches still yield null when there is no shader and the colour is 0, and still prefer the shader when one exists. The skip check in the text composable, comparing the masked flags against 74898, is untouched.

Other files move together with this one. The restart helpers for resultBottomSheet, plainText and styledText change their parameter types. The pointer suspend lambda moves from FetchMode and ClickEvent to the Compose pass and change types. The draw lambdas move to DrawScope, LazyListItemInfo and MeasureScope. Any remaining caller that builds a BoundsRect or PointerChange to feed these helpers probably needs the same treatment, and I'll search for leftovers.

Tests should pin the arithmetic and predicates against the new types. Offset (10, 20) with size (30, 40) must give rect (10, 20, 40, 60). For a touch pointer with bounds width 100 and padding width 8, x values from -8 to 108 are inside and anything past that is outside. A non-touch pointer falls back to plain bounds. changedToUp must return false for a consumed release while changedToUpIgnoreConsumed returns true. A fill with colour 0 and no shader must produce no brush, and a non-zero colour must produce a solid colour brush carrying that colour.